Building the provider is slow because sorting the country list resolves each country's localized display name again at every comparison. The country list should come out in the same collated order, but the work of building it should drop to one name lookup per country.

Today the constructor fills countriesCodes from Locale.getISOCountries() and sorts it with a Collator. The comparator calls getCountryName on both codes every time it runs. A comparison sort does roughly n log n comparisons, so each name is resolved many times over. Those lookups are probably not cheap, since they go through locale data, and they happen every time a ResourcesProvider is constructed.

I want to resolve every name once into a local map keyed by code, then have the comparator read from the map. This avoids changing getCountryName itself or adding a field-level cache, and the map is dropped once the sort finishes. Its keys are exactly the codes being sorted, so names.get never returns null during compare. Order has to stay identical because the same collator compares the same strings. A test should check that the sorted list is in collator order of getCountryName for the current locale.